The delete button in the chapter detail content still takes its icon lambda from the old chapter-content lambdas holder. The import of HorizontalAlignElement also still points at the old layout package path. Both need updating so this file compiles against the reorganized sources and matches the other screen files.

ChapterContentLambda draws a verse row. It closes the inner row with composer.q(true) and then renders the delete icon button through I.s_2.e. The icon content comes from ChapterContentLambdas.deleteButtonLambda. The holder for that lambda is probably moving to a detail-action holder, DetailActionLambdas, alongside the other renames across the screens. At the same time, HorizontalAlignElement now lives under foundationlayout instead of androidx.compose.foundation.layout. A sibling file updates the same import, so this one has to follow, or it will not resolve.

I keep everything else the same. The NavigateAction from second is still the click handler. The 196608 flag still marks the content lambda as stable, and the 30 mask is unchanged. Only the reference to the lambda and the import change. I still need to check that DetailActionLambdas really exposes deleteButtonLambda with the type S.a_2. A test should confirm that the delete icon still renders and still triggers the navigate action.